The connection manager's data callbacks name their BtServiceCharacteristicUUID parameter `triple`, although the object holds a service UUID and a characteristic UUID, not three values. Anyone reading the notify and read paths, or the trace calls to timeOuter, is misled about what is being passed around. The send, notify-enable/disable and connection-check helpers also each bind a single-use temporary before one call, which adds noise. I want this part of the class tidied so names match what they hold and the helpers read directly, with no change to runtime behaviour.

In the listener built for each address, onDataReceive and onDataRead take a BtServiceCharacteristicUUID called `triple`. Every use of it either pulls getServiceUUID() and getCharacteristicUUID() out for the adapter calls, hands the whole object to timeOuter.recordReceiveTrace or recordReadTrace, or logs it next to the address. Nothing treats it as three of anything, so the name is simply wrong. I'll rename it to serviceCharaUUID in both callbacks, which tracks the type name and says what it carries.

The rename is local to two anonymous-class method parameters. Parameter names aren't part of the override signature, so the listener interface and any other implementers don't need to change. I just have to catch every reference in both bodies: the log line, the receiveBufferData and parserNotifyData calls, readBufferData and parserReadData, and the four timeOuter trace calls across the adapter and no-adapter branches. Missing one would fail to compile, so the compiler acts as a checklist.

The helpers sendDataWithoutResp, enableAndNotify, disableAndNotify and isConnected each fetch a GattConnService from connServices into a local and immediately call one method on it. I'll chain the call onto connServices.get(address). I considered going the other way and keeping the local to add an explicit null check, but that would change behaviour, and the task is a cleanup. As it is, a missing address in the three try-wrapped methods gives a NullPointerException that the surrounding catch swallows and prints. Chaining keeps exactly that. In isConnected the containsKey guard stays before the get, so the outcome doesn't change.

The edge cases are the ones the existing comments describe, and I'm leaving their logic as it is. In the notify path a null result from receiveBufferData still means nothing is parsed, dispatched or traced. A non-null result still reaches notifyGetData even when parserNotifyData returns null. Without an adapter, the raw bytes still go only to timeOuter. In the read path, resultData still goes to parserReadData and recordReadTrace without a null check. That may deserve its own look, but it is out of scope for a rename. The log strings, including the command-data log at the top of sendDataWithoutResp, keep their text.

Nothing else in the project should need editing. The fields, method signatures and callback contract stay as they are. It's probably worth a quick search for any other listener implementations that also use `triple`, for consistency, but that is optional and not required for this class to build.

Tests should pin down that behaviour is unchanged. With a fake connAdapter, a receive whose assembled buffer is null must not call the parser, notifyGetData or recordReceiveTrace. A non-null buffer must reach the parser and notifyGetData, and recordReceiveTrace must get the same BtServiceCharacteristicUUID instance. Without an adapter, only the timeOuter should see the raw data. For reads, the adapter's read parser and recordReadTrace should get the assembled bytes. For the helpers, calling sendDataWithoutResp, enableAndNotify or disableAndNotify with an unknown address should not propagate an exception, and isConnected should return false for an unknown address.